The chess app's Android sources use Java 8 lambdas and method references for listeners and callbacks: click handlers, dialog buttons, API callbacks, billing setup and purchase listeners. The code therefore needs Java 8 language support to build. We want the whole codebase, including the blacklist screen, to compile without that requirement. Every listener should be an explicit anonymous class, and the screen's behaviour on back navigation and on unblocking a user must not change.

In the blacklist activity, the toolbar's navigation listener is a lambda that calls finish(). deFriend passes a lambda to ConfirmDialog.show. That lambda reads the user from SessionManager using this, builds a FriendsRequest and calls ApiClient.removeBlock with a second lambda. The second lambda reloads the list when the activity isn't destroyed, there is no error and the Boolean result is true. To drop the lambda syntax, I write each of these as an anonymous class: View.OnClickListener, ConfirmDialog.ConfirmListener with onConfirm, and ApiClient.ApiCallback with response(action, object, error). The catch is `this`. Inside an anonymous class it no longer means the activity, so the SessionManager.getUser and ApiClient.removeBlock calls have to use BlackListActivity.this. Reading destroy and calling loadBlackList from the inner callback still resolve against the enclosing activity. The username parameter is captured without being reassigned, but without Java 8 it probably has to be declared final. I'll check that against the build.

I'm converting every listener to anonymous classes rather than keeping lambdas through a desugaring tool, because the requirement is plain source compatibility. The same rewrite applies in the adapters, ConfirmDialog, AlertHelper, FcmInviteDialog, ApiClient's Volley error listener and ShopFragment's IAB listeners, with imports added where needed. A check should pin down that unblocking after confirmation reloads the list only on a true result, and that back navigation still closes the screen.